Allocating a raster image's pixel buffer, whether for a whole image or for a region, goes through a generic conversion helper just to widen an int width to long before multiplying by the height. This adds overhead and clutter for no gain. The buffer sizes and the default pixel fill should stay exactly as they are.

In RasterImage, both the region bitmap and the full `pixels` array get their length from `CastHelper.castToInt64(width, 9) * height`, narrowed back with `(int)`. Widening an int to long can never lose anything, so the helper call probably only adds indirection and possible boxing. A plain `(long)` cast on the width gives the same 64-bit product and keeps the multiplication from overflowing in int arithmetic, which is the real point. The same cleanup is happening in other code that makes trivial conversions, such as the PNG chunks and ColorFilters, so this brings RasterImage in line.

The outer `(int)` narrowing stays as it is, so a product too large for an int behaves the same as now. The surrounding `OutOfMemoryError` and `ArithmeticOverflowException` handlers stay as well. Whether anything left inside that try can still throw the overflow exception needs a look. A test should check that the buffer length equals width times height and that every entry holds `defaultPixel`.